Several repositories are now read through inconsistent accessors after their APIs moved. Some values have become properties and others are now getter functions, so call sites no longer match. Bring the in-app review use case's call sites in line so the code compiles against the current repository APIs. The review-eligibility behaviour must not change.

In ShowInAppReviewUseCaseImpl, isAdUser passes initResumeRepository.initResume into isShowAds, and the review decision calls remoteConfigRepository.getCanRequestReview(). Other files follow the same pattern. The Omron worker reads remoteConfigRepository.sendOmronBloodPressureLogUserId and helper.endDate as properties. This suggests the remote config repository now exposes canRequestReview as a property. The init-resume repository apparently goes the other way and offers getInitResume() as a function, probably because the value is computed or fetched on each call. I follow each repository's current shape rather than adding shim accessors that keep the old names alive. Shims would only grow the API surface.

These are accessor swaps, so the logic stays the same. A false remote config value still short-circuits before the meal-days and elapsed-time checks, and isAdUser still hands the same three arguments to isShowAds. Any other callers of these members still need a look. Existing tests that stub getCanRequestReview or the initResume property need updating. Those tests should still show that review is refused whenever canRequestReview is false.